The hand-written Apollo adapters for the avatar mutation's BasicMutationSuccess fragment are built on opaque types such as b_2, z_2 and d_2.k and on single-letter methods a and b. It is unclear what they are, the code is hard to read and review, and it doesn't line up with Apollo's documented API. These adapters should be expressed in terms of the public Apollo adapter interface and built-in adapters, with no change in behaviour.

Today BasicMutationSuccessAdapter implements b_2 over OnBasicMutationSuccess. It overrides a(reader, customZalreNix: z_2) to read, looping on selectName with the single response name "code" and breaking on anything other than 0. It overrides b(writer, customZalreNix, value) to write "code". The int value goes through d_2.k.a and d_2.k.b. From how they are used, b_2 probably plays the role of Apollo's Adapter, z_2 the role of CustomScalarAdapters, and d_2.k that of the nullable Int adapter, because code is an Int? and is read straight into it. So I'll implement Adapter and rename a/b to fromJson/toJson. I'll take CustomScalarAdapters and call NullableIntAdapter.fromJson/toJson. I'll keep the selectName loop, the responseNames list, the parameter name customZalreNix and the KDoc note about ChangeAvatarResultAdapter checking the typename. I'm not rewriting the loop or renaming the parameter, so the change stays a pure type and name swap that is easy to check.

The same pattern applies to the sibling CodeAdapter and BasicMutationSuccessAdapter classes in the other packages. ValidationExceptionAdapter also needs its composite d_2.b/d_2.a/d_2.c chains rewritten with list(), nullable() and obj(false). Callers that invoke .a or .b on these objects, such as ChangeAvatarResultAdapter, probably need updating too and still need a look. A test should round-trip an OnBasicMutationSuccess with a present code and with a null code. It should also check that a missing "code" field leaves code null, and that only the "code" key is written.